In the entrust dialog of the customer detail screen, the two local maps built from the selected houses are named mGardenIdList and mGardenList. They are method locals, not fields, and they are HashMaps, not lists. The names mislead anyone reading or changing the report-creation code. The maps should have names that say what they hold: one maps garden id to 0, the other maps garden id to garden name. Behaviour must stay exactly as it is.

Right now the method loops over selectedHouseIdList and fills two HashMaps keyed by Integer.parseInt of each garden id. The first maps every id to 0. The second maps the id to the garden name, so with duplicate ids the last name wins. Inside the dialog callback, both maps are checked for non-null and non-empty before presenter.newReport is called with a single-element customer list holding custId and the entrust value. The comment above the loop already describes the maps correctly, but the identifiers disagree with it. The "m" prefix suggests member fields, and "List" suggests ordered collections. That is the only problem: how they read, not what they do.

I'll rename them to gardenIdMap and gardenNameMap. I'm not switching to List types or changing the value type, because presenter.newReport's signature probably expects these maps, and the id-to-0 map matters to whatever the presenter does with it. Changing the types would mean touching the presenter, which is beyond a clarity fix. The lambda captures both locals, and since they are assigned only once, renaming them doesn't affect capture. Every use sits in this method: the two puts, the guard and the call. All of them change together.

No behaviour changes. A non-numeric gardenId still throws NumberFormatException, and duplicates still collapse. The null checks stay, even though they are redundant because the maps are always constructed. A compile check plus the existing flow should be enough. Any test would only confirm that newReport still receives the same maps for a given selection.